On the new-complaint screen the buttons do the wrong things. The collapse and expand buttons do not toggle the details view, and a card-paid complaint (sale type 3) is sent without first asking for the card number and password. Each button should do its job, and card-paid complaints should prompt for the card details before sending.

Right now the click listener matches the send-complaint id to showPartialDetails, the save id to saveComplaintRecord, and the submit id, when hasPendingComplaint is true, to a submission. That submission calls buildComplaintParams and then sends sale type 3 down submitAccountComplaint and every other type down submitCardComplaint. These ids probably no longer match the buttons the layout uses for collapse, expand and trade check. Saving the record from a button also looks wrong, because the handler already calls saveComplaintRecord after a successful submit. A manual save would probably write a second record.

I'll match the collapse button to showPartialDetails, the expand button to the full-details view, and the trade-check button to submission. The guards stay the same: nothing happens without a pending complaint, and a false buildComplaintParams stops the submit. For type 3, I'll open the card dialog instead of submitting. Its listener checks card number, then password, and puts "pwd" as card number first. Every other type goes straight through one shared submit path. Tests should cover each button id, the dialog for type 3 with no immediate send, direct submission for other types, and that nothing is sent without a pending complaint.